The oil-order test suite leaks state between tests. Screens from earlier tests stay alive and keep receiving bus events, and a logged-in user carries over, so results depend on test order. Each test should start clean and isolated. The confirm-order expectation should show the real payable amount for user 1, who holds 融信 cards.

Robolectric runs every test in one JVM, and activities built by earlier tests are never destroyed. They stay subscribed to the RxBus default singleton, so a later test's events also reach stale screens. User state left from a previous login also carries over. The fix in the test ServerRule's before() is to null out RxBus's private static defaultInstance by reflection, so the next access probably builds a fresh bus. It also calls User.clear(), then starts the StubServer as before. I chose this over tracking and destroying every activity, which would be fragile. I'd rather not add a public reset method to RxBus just for tests.

With isolation in place, the SureOrderActivity expectation in LifeOilTest changes. User 1's wallet seed includes 融信 cards, so a card reduction of 5.00 applies on top of the ¥13.42 channel reduction. tv_real_money1 should therefore read 181.58, not 186.58. The test should pin that total. The 92#,2号 label and "- ¥13.42" stay as they are.